Several methods store a value in a local variable only to return it on the next line, in FeatureIntegrator's getTrackedBranch and updateMainBranch and in the Jenkins and TeamCity status entry getters. This adds noise without meaning. Those methods should return the expression directly. Behaviour must stay exactly the same.

In FeatureIntegrator, getTrackedBranch looks up the ref entry for the feature branch. It puts the conditional target-or-null into a local named result and then returns that local. The tail of updateMainBranch builds a Pair of targetMainRef and null, also stores it in result, and returns it after a blank line. The status entry classes do the same in getContext, getDescription, getCommitId, getState and getDetails. None of these locals is read again or used for debugging, so they are pure clutter, probably left over from how the code was first written.

I'll return the expressions directly. That is simpler than keeping the temporaries, and evaluation order, null handling and the @Nullable/@NotNull contracts stay the same. No caller or signature changes. Existing tests should keep passing unchanged. At most I'd check that getTrackedBranch still returns null when getRefEntry finds nothing, and the entry's target when it does.